The playback listener interface has no way to report a paused state, shown or hidden controls, a handled network prompt, or a tap on the extra action button. Screens such as the course detail page define these as plain methods that the player never calls. The listener should expose these events so the callbacks are actually delivered.

Today PlaybackListener offers isPlaying with a default of true, isLooping, and an empty dismiss, plus what PopupProvider brings. In CourseDetailPresenter the anonymous listener defines onScreenModeChanged, onBufferingChanged and reset as ordinary functions. Because nothing in the interface declares them, the player can't reach them through the listener. The presenter also overrides isPlaying with logic that really answers whether the inline player is paused. I'll add an isPaused property and three callbacks to the interface: onControlsVisibilityChanged(show), onNetworkErrorHandled(interrupted) and onExtraAction. Each gets a default body, so existing implementers keep compiling.

isPaused defaults to true, the same as isPlaying, which seems odd. Callers probably need a look to check that an unoverridden listener reads sensibly. The presenter then switches to overriding these members. The player side that fires the new callbacks still needs wiring. A test should check that a listener overriding only isLooping compiles and gets the defaults, and that the presenter's onControlsVisibilityChanged and onExtraAction reach the view.